The voicemail greeting screen has several rough edges. It never tells users the allowed recording length from settings. Long-pressing a greeting to delete it also fires the normal tap action. Leaving the screen mid-recording leaves the timer, recorder and subscriptions running. Stopping playback drops the media player without freeing it. Fix these so the screen is informative and cleans up after itself.

When settings load, the code reads `greeting.length` into `minDuration` and `maxDuration` and uses only the max for `tvMaxTime`. The user never sees the limits. I'll fill `tvInfo` with both values, using the `max_duration` and `min_duration` string resources, inside the same `let`. That way the text only appears when the length block is present. The greeting row's long-click listener returns false, and its comment says this lets the click listener also run on release. So a long press that opens the remove option also plays or selects the greeting. Returning true consumes the press, and the comment needs to say that.

The fragment has no `onDestroyView`. I'll add one that calls `stopTimer()`, stops `recorder` inside a try/catch (stopping when not recording can throw), nulls it, resets `isRecording` and clears `bag`. `super` gets called last. In the stop-playback path, `player` is stopped and then nulled but never released. Adding `release()` after the conditional stop frees the native resources. A test should check three things. Long press shows the remove option without triggering playback. The info text shows both durations. Navigating away while recording leaves no timer or recorder running.